The level screen no longer fits the project's shared helpers. The list adapter base class, the preferences helper, the avatar URL helper, the logged-in user accessor, the view holder's row-position method and the base activity's callback hook have all been renamed across the app, and this screen still uses the old names. It needs to build against the current shared code and behave exactly as it does today: the same explanation texts per user type, the same avatar, the same row shading and the same level markers.

Today the level screen reads the stored `login_user_type` through `SpUtil`. If the value is "1" it picks `LEVEL_SCORE_EXPLAINS_TYPE_ONE`, and any other value, including the empty default, gives `LEVEL_SCORE_EXPLAINS`. It loads the avatar from `ImageUrls.getUserImageUrl(application.getUser().getUser_id())`. It fills a grid through an anonymous raw `CommonAdapter2` subclass that forwards `Object` items to String overloads. It shades a row grey when `viewHolder.getPosition()` is below 3 and white otherwise, and it overrides `onCallback` from `BaseActivity` with an empty body. Every one of those shared names has moved elsewhere in the project, so this file has to follow.

The need is mechanical: keep the screen compiling against the renamed API without changing what it shows. Other screens are switching in the same way. `TopicDetailActivity` now types its vote adapters as `ListCommonAdapter<VoteInfo>` and uses `SPUtils`. `TopicListFragment` uses `SPUtils` and `ImageUrls.getAvatarUrl`. `LevelExplainActivity` makes the same adapter switch. So I use `ListCommonAdapter`, `SPUtils.get`, `ImageUrls.getAvatarUrl`, `application.getLoginInfo()`, `getItemPosition()` on the view holder, and `refresh(Object...)` as the base activity hook. For the login accessor, the position method and the hook, I infer the new names from the same rename effort. I still need to confirm each one against the base classes before relying on it.

The one change that is not a pure rename concerns the adapter's `onItemSelect(Object, boolean)` and `getSelectedItem()`. Under `CommonAdapter2` these carried `@Override`. The new base class probably does not declare them, since `LevelExplainActivity` drops the annotation too. Keeping `@Override` would then fail to compile. I could delete the two methods, but the anonymous class also defines String overloads and `getSelectedText()`, which sit outside the lines I'm touching. The least disruptive choice is to keep both methods as plain members without the annotation. `convert(ViewHolder, Object)` keeps its `@Override`, because the new base still requires it. I keep the raw, ungeneric use of the adapter so the `(String) item` casts still pick the String overload and do not recurse into the Object one.

Several things must stay exactly as they are. The user-type check stays a string `equals("1")` with an empty default, so a missing preference still selects the standard texts. The grey/white split still uses `< 3` and sets a colour on both branches, so a recycled row never keeps a stale background. That relies on `getItemPosition()` returning the same zero-based row index that `getPosition()` did, which I should confirm in `ViewHolder`. The level-marker switch, the `Lv` labels and the raw `next_need` text are left alone.

Beyond this file, anything else still using `CommonAdapter2`, `SpUtil`, `getUserImageUrl`, `getUser()` or `onCallback` needs the same treatment. `TopicDetailActivity` still imports `CommonAdapter2` for its evaluation adapter, and `TopicListFragment` still builds a `CommonAdapter2<Topic>`. Whether the old class can be removed depends on those call sites, which still need a look. The avatar now keys off the login info's user id. If `getLoginInfo()` can be null before login, that behaviour is the same risk as before and is worth checking.

A test should pin down four things. With `login_user_type` set to "1" the grid shows the type-one texts, and with it unset or set to anything else it shows the standard set. Rows 0 through 2 are grey_f2 and later rows are white, including after scrolling recycles views. The avatar URI comes from the logged-in user's id through the avatar helper. Finally, a `refresh` call on the activity is a harmless no-op.